Several Robolectric tests each build an activity from an intent in their own way, by calling `Robolectric.buildActivity(...).setup().get()` and then `idle()`. AppStart, LoginActivityTest and OrderProcessingTest repeat this sequence. The base class should offer one way to open a screen from an intent, so every test launches activities the same way.

Today `ServerTestBase.open(type)` only builds an activity without an intent. So any test that needs an intent falls back to calling `buildActivity` and `idle()` itself. AppStart does this for the launch intent. OrderProcessingTest does it for the started activity. LoginActivityTest has a private `follow` helper that repeats the same steps. If the launch steps ever change, such as extra idling, these copies will drift apart.

I'll add an overload of `open` that takes an `Intent`, and make the one-argument form pass null, which `buildActivity` accepts. I'll move `follow` up into `ServerTestBase` and make it protected, built on the new overload. OrderProcessingTest can then just cast the result of `follow(orders)` to `OrderProcessing`. AppStart calls `open(type, launch)`. The unused `Robolectric` and `Intent` imports go away from the test files. Behaviour should stay the same, so the existing tests passing unchanged is the check.